The lead screen's layout code is hard to read because the names say the wrong thing. The column alignment value used for left-aligned content reads as "end", the row's vertical centering reads as a "start" variant, and the section card, section title, text, text field and button style come from helpers whose names do not match the shared UI kit the other screens use. I want this screen to use the same consistently named alignments and shared components as the rest of the app. Nothing visible should change: same spacing, same cards and same conditional sections.

The lead screen's content lambda builds two layouts. One is a column of cards: a lead actions card, then an items card that appears only when the state's `items` collection is non-empty. The other is a scrollable form: a title row, a hint text, a blocks card shown only for a non-empty `blocks`, a note text field and a cancel/transfer button row. Each column takes its horizontal alignment from `ArrangementHelper.END_FIXED`. The title row is vertically aligned with `ArrangementHelper.START_CENTER`, and the button row's measure policy uses `ArrangementHelper.START_FIXED`. The cards come from `SectionHeaders.sectionCard`, the titles from `SectionHeaders.sectionTitle`, the hint from `TextHelper.text`, the field from `TextFieldKt.TextField`, and the cancel button takes `ButtonStyle.Secondary`.

The trouble is naming, not behaviour. A column whose children should hug the leading edge is described as "END_FIXED". A vertically centered row is described as "START_CENTER". A top-aligned row is described as "START_FIXED". The alignment helper has an `End` constant that is becoming `END`, so `END_FIXED` is probably a leftover label that never meant trailing alignment. Anyone reading this code would reason about the wrong layout. The component helpers are spread across several small holders, while the sibling screens (city list, Avito autoload, KP options editor) are moving to one shared kit with `AppComponents`, `SectionCard`, `InputField`, `SwitchRow` and similar names.

I'll switch this file to the clearer names: `ArrangementHelper.START`, `CENTER_VERTICALLY` and `TOP` for the three alignments, `AppComponents.surfaceCard` and `AppComponents.sectionTitle`, `Texts.text`, `AppTextFields.textField` and `ButtonVariant.Secondary`. I could add aliases and leave the call sites alone. That would keep both vocabularies alive, though, and the other screens are being updated in the same pass. A single consistent set is the point, so the call sites change directly.

The main risk is changing behaviour by accident. Every call must keep its exact argument list: the `fillMaxWidth` modifiers, the defaulted elevation, colour and padding slots, the lambda keys (-1539568305, 1347490218, -1945467989), and the changed/default masks 12582918 and 126. The conditional groups must keep their distinct keys (443725291 against 849248865, and -399034090 against 511945856), so the empty and non-empty branches never share slots. The `startReplaceGroup`/`endGroup` pairs around the title row and inner column must stay in their current order. The text field still gets `KeyboardOptions(3, 0, 0, 30)` and the label built by concatenating the note prefix, `blockName` and the closing guillemet. The button row keeps weights 1 and 2.

Outside this file I still need to check a few things. `START`, `CENTER_VERTICALLY` and `TOP` must resolve to the same alignment objects that `END_FIXED`, `START_CENTER` and `START_FIXED` held. `surfaceCard`, `sectionTitle`, `Texts.text` and `AppTextFields.textField` must have the same parameter order and default-mask layout as the functions they replace. `ButtonVariant.Secondary` must be what `ButtonsKt.HbButton` now expects. If any of these has a different shape, the masks here would quietly pick the wrong defaults.

A test should pin the rendered result. Snapshot or semantics tests of both layouts, with empty and non-empty `items` and `blocks`, should show the second card and the blocks card present only for non-empty lists, and column children aligned to the leading edge. They should also show the title row's icon centered between the notes text and the block name, the note label reading "Заметка для этапа «X»" for a block named "X", and the cancel and transfer buttons splitting the leftover width one to two.